The drawing code of the refresh indicator view is harder to read than it should be because of its local variable names. The horizontal centre is called `iTitleCenterX`, a name whose prefix is unclear. The bar half-width is called `mPointRadius`, which looks like a member field even though it is a local value recomputed on every draw. I want these names to say plainly what the values are and to follow normal local-variable style, including where the nearby comments mention them. Drawing must look exactly the same as before.

In `onDraw` the view takes half the width as the horizontal centre and half the height as `startY`. The bar half-width is `(getHeight() / 8) * progress`, and the half-height `cornerRadius` is `Math.max(min / 8, min * min / mPointRadius)`. It then draws three filled rectangles. Each is in its own save/translate/scale/restore block: the centre one at the midpoint, and the left and right ones offset by twice the half-width plus `DOT_SPACING`, each scaled by its own factor. The logic is fine. The trouble is the vocabulary. `mPointRadius` carries the member prefix, so a reader looks for a field that doesn't exist. `iTitleCenterX` has a prefix whose meaning is unclear and mentions a title the view doesn't draw.

I'm renaming them to `centerX` and `pointRadius`. I considered promoting the half-width to a real field so the `m` prefix would be honest. I'm not doing that because the value depends on the current height and `progress` at draw time. Caching it would add state that has to be kept in sync for no gain. It belongs as a local. I'm also leaving `startY`, `min` and `cornerRadius` alone. They already read sensibly, and changing them would only widen the edit.

Nothing else in the method should move. The arithmetic, including the integer division of the height by 8 before scaling, stays exactly as written, and so do the translate offsets and the order of save, translate, scale and restore. The explanatory comment about unscaled bars being twice the half-width wide names the variable, so it has to be updated too, or it will point at a name that no longer exists. I'm making a similar readability pass in the progress indicator view, where the `-1` repeat counts become `ValueAnimator.INFINITE`.

Since this is a pure rename, the check is that rendering is unchanged. A useful test draws the view into a bitmap-backed canvas at a fixed size, such as a 135px height, at a few `progress` values. It asserts the three rectangles land at the same coordinates and colours as before. At minimum the project has to compile with no leftover references to the old names.